MainActivity exposes public fields with inconsistent, misspelled names such as loc_permission, downlodfile and RefreshDelayms. They break Java naming conventions and read poorly to anyone touching the home screen or its tests. Give these fields clear camelCase names and keep every caller working.

MainActivity keeps several public fields whose names do not follow the rest of the codebase. loc_permission is the coarse-plus-fine location array requested with code 200. downlodfile holds the download list that DownloadItemClickListener indexes into. RefreshDelayms is the gauge tick interval that refreshRunnable passes to postDelayed. I'm renaming them to locationPermissions, downloadFiles and refreshDelayMs. The values and behaviour stay as they are; only the identifiers change. While I'm there, the class comment that mentions the delay field needs updating too, and the bare SDK_INT >= 30 check reads better as Build.VERSION_CODES.R.

Because the fields are public, every reference has to move with them. BoostCleanerTest, SpeedTestTest and WifiAutomaticTest all pass home.loc_permission into onRequestPermissionsResult, and DownloadItemClickListener reads downlodfile. Other readers probably exist, so a project-wide search is needed before compiling. The existing Robolectric tests already cover the permission-grant navigation path, so they only need the new name and no new assertions.